The partner revive feature misbehaves in three ways. Trying to revive from a different world than the death spot fails instead of simply not counting as "nearby". Reviving the same partner twice marks them twice. Dying again before the revive timer ends lets the old timer cut the new revive window short. Each death should get its full, clean revive window, and revives should only work in the same world.

Today the revive loop goes through the partners and checks whether the reviver is within 6 blocks of each stored death location, unless the reviver holds rp.admin. Location.distance is probably undefined across worlds and likely throws, so a partner in another dimension breaks the command instead of just being out of range. I'll compare worlds first and short-circuit, keeping the rp.admin bypass outside that check so admins still revive from anywhere. When a revive succeeds, ps is added to reviving with no check. If reviving is a list, which seems likely, repeated revives leave duplicate entries that one respawn may not fully clear, so I only add when the player is not already there.

On death, the location is stored and the player is added to revivable unconditionally. The scheduled expiry task from an earlier death also stays alive. If someone dies twice within revivetimer seconds, the first task can end the second window early. I'll add to revivable only when isRevivable is false, and I'll cancel any task recorded in taskid under the player's name before scheduling the new one. The code after this probably stores the new id there; I need to confirm that. Tests should cover a cross-world revive attempt without admin (no revive, no error), the same attempt with rp.admin, a double revive leaving one entry, and two quick deaths giving the second one its full timer.